The request models serialize their fields through an unclear annotation, `hn.c_2`, rather than Gson's standard serialized-name annotation. This makes the JSON field mapping hard to read and tied to an opaque dependency. ValidateVerificationCodeRequest and its sibling request classes should declare their wire names in the usual Gson way, without changing the JSON they produce.

ValidateVerificationCodeRequest currently marks each field with `@c_2("...")`, imported from `hn.c_2`. It is unclear what that type is, but it is clearly meant to carry the JSON key for each field: cardId, VerificationCode, DeviceData, ContactEmail and ContactPhone. The related request models in Java and Kotlin use the same pattern, including SendVerificationCodeRequest, StoreVerificationCodeRequest, ResendTempCodeRequest, RewardsRequest and SetupAccountRequest. So I am switching all of them together to `com.google.gson.annotations.SerializedName`, keeping every key string exactly as it is. I am not tidying up the lowercase "cardId" here, even though the sibling classes send "CardId". Renaming a wire key would change what the server receives and is a separate question.

This only works if Gson is the serializer actually in use and is on the classpath. That still needs checking, along with any ProGuard rules that keep `c_2`. The int default of 0 and the nullable fields stay as they are. A test should serialize a populated ValidateVerificationCodeRequest and assert each exact JSON key, "cardId" included.